The companion bubble drawing code in DrawBubbleHelper mixes naming styles. Three local variables are snake_case: is_recommended, color_text and color_second_line. The locals around them, such as isNight, dividerColor and density, are camelCase. This makes the method harder to read and review, and it breaks the usual Java naming convention for locals. Please rename these locals to camelCase so the method reads consistently. Behaviour must not change: the same colours, icons, visibility and text should appear for every day/night and recommended/not-recommended case.

The method that builds the companion bubble, after computing onlyTime and isNight, reads descriptor.is_recommended into a local named is_recommended. It then declares color_text and color_second_line as uninitialised ints next to a camelCase dividerColor. Each of the night and day branches assigns all three colours through separate if/else blocks keyed on is_recommended. The values are then applied: color_text goes to tvDynamicText and tvTag, color_second_line goes to tvDynamicDistance and tvDynamicLight, and dividerColor goes to tvDivider. The recommended flag also drives ivRecommend's visibility and whether the tag and divider are shown when recommend_label is non-empty.

The problem is purely about naming. The snake_case locals sit beside camelCase ones, such as isNight, density, dividerColor and companionBubbleView, inside the same method. I want is_recommended to become isRecommended, color_text to become textColor, and color_second_line to become secondLineColor. textColor reads like the existing dividerColor, with the noun last. secondLineColor follows the same pattern and keeps the "second line" meaning that matches the resource names.

I am deliberately not renaming descriptor.is_recommended, descriptor.recommend_label, distance_diff, fee_diff, light_diff or time_diff. Those are fields on the descriptor type, probably shared with other callers or tied to a data format. Renaming them would reach beyond this method. The task asks only for consistent locals, so the local isRecommended simply copies descriptor.is_recommended. I also leave the repeated if/else blocks, which could be merged into one conditional per mode, as they are. Restructuring them would widen the change and make it harder to confirm that behaviour is identical. Comments, including the Chinese day/night markers, stay untouched.

The main risk is missing an occurrence. Java's definite-assignment rule helps here. If any branch still assigned the old name, the compiler would fail, because the new name would be read without being definitely assigned, or the old name would be undeclared. Every use has to move together: the argument passed to createCompanionBubbleView, the night and day colour blocks, the recommend_label condition, the ivRecommend visibility ternary, and the four setTextColor calls. I also need to watch that no other local in the method already uses textColor or secondLineColor, which would clash. Since the renamed variables are locals, nothing outside this method can reference them, and no other file needs to change.

There is also one small quirk to keep. In the day branch a blank line sits inside the recommended block after the secondLineColor assignment. It is harmless, and I keep it rather than mix formatting fixes into the rename.

Tests cannot observe local names, so a test should pin behaviour instead. For night and day combined with recommended and not recommended, it should check that the bubble's dynamic text and tag use the main text colour. It should check that the distance and light views use the second-line colour, and that the divider gets the right colour. It should check that ivRecommend is visible only when recommended. It should also check that the tag and divider become visible only when the route is recommended and recommend_label is non-empty, and are gone otherwise. Running this matrix before and after the rename should give identical results. A successful compile already shows that no reference to the old names is left.